The send UI test for USDT on Ethereum never presses MAX, so nothing checks that a token's MAX fills in its whole balance rather than subtracting a fee. That behaviour is easy to break, and the test should catch it before 10 is sent.

The send screen's MAX handler sets the amount to the balance minus the fee for a native coin, never below zero. For a token it uses the whole balance, because the token's fee is paid in the native coin. That logic is being moved out of the inline click lambda into a separate formatter passed as the onClick. The move is a good moment to pin the token branch in an end-to-end test. SendTest's ETH flow already covers native sends, but the USDT step picks the asset and types an amount without ever tapping "send-max".

The USDT account starts with 100, so after switching to "USDT Ethereum" I tap "send-max". I then assert that "[send-amount]" holds "100", with the driver's describe() output as the failure message. After that the test still types the recipient and "10" and reviews as before, and the class comment should mention MAX. The tap only works once the fee is ready (feeReady), so it probably needs a check that the driver tolerates that gate. The formatted text should be checked too: "100" and not "100.0".